If I start a new game, open the menu during the prologue's text crawl, quit to the title and then continue a save, the crawl carries over. The leader also stays frozen. Leaving to the title should clear any script that is part-way through, so the continued save plays normally and the leader can move.

When the menu choice 2 is taken in GameState, the code only calls Battlefield.setMode(-2) and sets the screen to TITLE. Nothing resets the scripted state that the prologue crawl left behind. cgMoving stays true, cgStep keeps its place, and Hero.autoControl is probably still off, so the player has no control. Continuing a save after that picks up the stale crawl. Other paths, which the comment says are 1055 and 1052, already end a crawl by clearing cgMoving and cgStep and setting Hero.autoControl to true. I'll use the same three resets in the quit branch so every exit behaves the same, rather than adding a special reset when a save loads.

In MenuTest the test should start a new game and step or skip text until cgMoving is true. It should then open the menu, quit to the title and continue the save. After that it should check that cgMoving is false and that holding up moves the leader, with pixelY ending below the earlier y.